The list of saved creation file paths in the Creations activity is a public static field named `f`. That name says nothing about what it holds. Both creations adapters, the selectable base adapter and the tests read it, and their comments keep having to explain that it holds file paths. The grid-cell sizing code in both adapters also names its 10dp margin `maxDraggingHeight`, which is misleading. I want these names to describe their contents, with comments and tests updated to match, so the code is easier to follow. Behaviour must not change.

Right now `Creations.onCreate` fills a static `List<String> f` with the absolute paths of the files in the "Word Art Generator" pictures folder, sorted newest first. `onItemClicked` passes `f.get(position)` to `ImageViewer`. The offline adapter uses `f.size()` as its item count and loads each image and its last-modified date from `f`. The online adapter does the same through its parallel position list, which maps adapter positions to indices in `f`. The click listener and the selection state are keyed by that same index. So `f` is read throughout the adapters and their comments, and the one-letter name hides what it is. Separately, each adapter's view holder converts 10dp to pixels into a variable called `maxDraggingHeight`. It then subtracts that from half the screen width for the square cell. Nothing is dragged here; the value is just a margin.

The fix is a plain rename: `f` becomes `filePaths`, and `maxDraggingHeight` becomes `margin`. I could wrap the list in a getter or make it non-static, but that would change how the adapters reach the data and go beyond a naming cleanup. I'm keeping it a public static field so every access pattern stays exactly as it is.

The rename has to reach every reference. That means the declaration, the reassignment in `onCreate`, the `add` call and `onItemClicked` in `Creations`. It also means every read in `CreationsAdapterOffline` and `CreationsAdapterOnline`, and the Javadoc and inline comments in both adapters and in `SelectableAdapter` that mention `Creations.f`. The compiler catches code references but not comments, so I'll search for "Creations.f" in comment text too. I should probably also check the rest of the project for any other reader of the field, since a stale comment or missed use would be easy to leave behind. The margin rename only touches a local variable in each holder, so it affects nothing else.

The existing `CreationsTest` asserts the list size after the activity sets up, so it needs `Creations.filePaths.size()`. It still expects 2 entries and still expects the first cell's date label to come from the newer file. A passing test confirms the rename kept the loading and the newest-first order intact. I don't need any new assertions, because the behaviour doesn't change.